The comic collection callback, like the login callbacks and the photo models, types its OkHttp call and response parameters as okhttp3.f and okhttp3.an. Those names say nothing about what the values are. They also don't match the type names the rest of the code uses for OkHttp calls and responses. The callbacks should declare these parameters with OkHttp's readable Call and Response types throughout, so the handlers are easy to read and stay consistent. Behaviour must not change.

Today MyCollectionCallback extends BaseCallback<LzyResponse<ComicList>>. Its onFailure, onSuccess and convertSuccessAfter each forward straight to a helper: onLoadFail, onLoadOk or handleConverted. Every one of these methods takes the call as okhttp3.f and the response as okhttp3.an. The helpers hold the real logic. onLoadFail hands the exception to fragment.onLoadFailed. onLoadOk replaces the list unless type is 2, which appends. handleConverted runs the base conversion first, then handleComicList, and any exception from it is printed rather than propagated.

The fix is a type rename only. I change the two imports to okhttp3.Call and okhttp3.Response and update every signature to match. I'm not adding wrappers or adapter classes. The overridden methods must keep matching the base class signatures exactly, or they silently stop being overrides. So BaseCallback, and the b_2 callback base that the login callbacks and YellowModel extend, probably have to declare the same Call and Response types in this same sweep. I still need to confirm that, along with every other place that names f or an. The QQ, account and listener login callbacks and the YellowModel anonymous callback, including onCacheSuccess, change in the same way. Method bodies stay as they are; only parameter types change.

The risk is a mismatch: a subclass still written against f or an, or a base updated while a subclass isn't. Either one fails to compile, or the method becomes an overload that is never called. A full build is the main check. Beyond that, a test should confirm that onLoadOk still replaces the list for types other than 2 and appends for type 2. It should also confirm that onLoadFail still reaches fragment.onLoadFailed with the same exception.